Tearing down the media SDK player does not fully let go of it. After playback ends, or after the player screen closes, listeners and receivers such as network-change and call-state monitoring stay registered. The JS bridge also needs a clean way to destroy the player that always replies. This matters so that repeated embedded playback does not leak or keep reacting in the background.

The SDK exposes JS methods like jsmethod_stop, and the player screens register system listeners. Probably NetMonitor registers a connectivity receiver on start and never unregisters it on stop, and the live activity keeps its telephony call-state listener after onDestroy. I'm adding a playerDestroy bridge method that releases the player and answers "{}" either way, so JS callers never wait on a missing reply. Adding it to stop would be wrong because stop should leave the player reusable.

There are two edge cases. The player may already be stopped, or it may already be destroyed by closing the video, which then opens the receiver with the current position. In both cases playerDestroy should just reply. The tests should check that it gives a fourth reply of "{}" after stop. They should also check that calling it after the close path does not crash once the main looper is idled.